The PortInfo GraphQL query no longer fits the codebase. Its request input should be the generated GetBffDocomoBSPortInfoRequestEntity type rather than the old request class. Its operation id and document should also follow how the current query interface declares them. Callers like the login flow need to build and run PortInfoQuery directly, so the query has to compile and line up with the generated schema types.

Today PortInfoQuery imports its request type as requests.PortInfoRequest. It also declares operationId and document as overridden vals. The GraphQL document already names its filter variable as GetBffDocomoBSPortInfoRequestEntity, so the Kotlin type should match that schema name. The adapter and AuthClient are moving to app.bsp.GetBffDocomoBSPortInfoRequestEntity too. I'll import it here aliased as PortInfoRequest, which leaves the rest of this file's references untouched and keeps the edit small. The other way would be to rename every use, which touches more code for no gain. The overrides probably change from vals to functions because GraphqlQuery now declares operationId() and document() as functions. That interface still needs a look to confirm the exact signatures.

The operation id literal and the document text stay exactly as they are. The KDoc says the id is fixed, and editing the document does not update it. The variables serialization and PortIdAdapter wiring further down should still compile against the aliased type, which I need to check. AuthClient now calls client.query(PortInfoQuery(cmd)).execute<PortInfoHolder>() and reads portInfo.portInfo, so the other files shift as well. A test should check that operationId() and document() return the unchanged strings. It should also check that the filter serializes through the adapter for the new entity type.